Owners whose passwords contain characters such as &, +, #, spaces or non-ASCII letters cannot log in with a password. The password is sent in the query string as raw text, so the server receives it mangled. Login should work for any password the owner has set.

Right now `OwnerPasswordLogin.Doing` builds the login URL by appending `owner.GetPassword()` straight after `&Password=`. Any reserved character in the password changes how the query is parsed. An `&` starts a new parameter and cuts the password short. A `+` is probably read as a space, and a `#` ends the query as a fragment. So the server checks a different string than the one the user typed.

The smallest fix is to percent-encode the password value with `android.net.Uri.encode`. It escapes reserved characters, including `&`, `+`, `#` and spaces, and it UTF-8 encodes non-ASCII text. That needs only one new import. I'm leaving `owner.GetPhone()` as it is, since phone numbers are probably plain digits, though that assumption could use a check. Switching the request to a body or rebuilding the whole URL with `Uri.Builder` would be a larger change and might depend on how `Http.Get` works, so I'm not doing that. A test should log in with passwords containing `&`, `+`, `%`, a space and Unicode characters. The server should receive each one exactly as typed.